Reading a SAS zone by index and then fetching it again by the Name it reports does not return the same zone. The stored Name lacks the switch-ID prefix that lookup by name expects. Each read of a zone unknown to the cache also creates another SAN and Fabric, named after the zone descriptor, so Fabrics pile up instead of one per connection. A zone group with no ports, or a missing domain in the by-name lookup, causes a failure. Zones should round-trip by name, share one Fabric per connection, and tolerate these gaps.

When no cached Zone matches the requested index, the zone-building path always calls createSANResourceInstance and then createFabricResourceInstance with the zone descriptor's ID. Every such read therefore adds a new SAN and a new Fabric, and the Fabric's identity comes from the zone rather than the connection. The Zone is then given a Name property equal to the descriptor ID alone. The by-name lookup, as its comments say, searches Zones by the full stored Name with the switch-ID prefix, and searches Fabrics by the domain's connection IP. Neither matches what the build path writes, so a zone read by index cannot be found again under the name it reports.

I want one Fabric per connection. In the branch with no cached zone, I first query the cache for a Fabric whose SystemId equals domain.getConnectionIP(). I create a SAN and a Fabric only when that query returns nothing. The Fabric should be built from the domain, not from the descriptor ID, so createFabricResourceInstance has to take the domain. I still need to check how that helper sets Name and SystemId, so that the SystemId query here and the Name query in the lookup both agree with what it stores. I could keep the create-always approach and clean up duplicates afterwards, but finding the existing Fabric first is simpler and keeps the cache correct at every step.

For the name, I prefix the descriptor ID with sasSwitchID and a '/' separator. That is what the lookup comment describes, and it keeps zones from different switches distinct even if they share a descriptor ID. The type code stays 1 for text.

The check for a null or empty fabricRI currently sits only inside the branch that creates the Fabric. The other branch calls getRelatedResources on the found zone. If that returns an empty array, the later fabricRI[0] in the relationship code fails. I am moving the check below both branches so either outcome logs "Fabric not created. Zone cannot be created" and returns null. Its comment now covers both finding and creating the Fabric. Exceptions from either cache call are still caught and printed as before, which leaves fabricRI null or empty and reaches the same check.

There are two smaller gaps. First, zoneConfiguration.getPorts(vscdeviceid, zoneGroup) can return null, and the code takes its length right away. I am wrapping the port-array building and the Ports property in a null check. A group with no ports is still added to the collection and related to the Fabric, just without a Ports property. Second, the by-name lookup builds its criteria from domain, so I return null early when domain is null, before any query.

A test should read a zone by index, take its Name, look it up by that name, and assert that both reads give the same resource ID. It should also assert that the cache holds exactly one Fabric afterwards. That pins down both the name round trip and the reuse of the Fabric across the two reads. I also need to review any other callers of createFabricResourceInstance for the new argument, and any readers that parse a zone Name expecting a bare descriptor ID.